The shared price/number formatter is being reworked into a single class with clearer, consistently named methods, and the stock data's divisor field is being renamed. The technical-analysis chart view still calls the old formatter methods and the old field, so it no longer builds against the new API. It needs to use the new names while behaving exactly as before. Incremental bar merging, saved chart settings, market "06" volume scaling, the volume readout and fractional price labels must all stay the same, because users rely on these charts matching the quote screens.

Today this view does its bookkeeping through the formatter. When an incremental load arrives, the data handler adjusts `retryCount` and `resultFlag` by the overlap `i`. It then splices the new packet's arrays onto the stored ones with three type-specific helpers: `appendStrings` for code, price and volume lists, `appendFloats` for open/high/low/close, and `appendLongs` for `timestamps`. `amountList` and `rateList` are merged only when the period code is "3", "4", "8", "9" or "A". Settings go through `toBytes` and `fromBytes` into `LocalStore`. The data bar shows `timestamps` via `formatVolume`. Fractional prices in OSF mode are built with `formatPrice(value, prevClose, 0, HALF_UP)`, and MA labels are positioned with `measureWidth`.

The reworked formatter drops those names. It now offers `bytesToString` and `stringToBytes`, and by the same pattern the chart needs a single overloaded merge, a generic number formatter, a relative-price formatter and a text-width measure. Other views are being moved onto the same names. `RealtimeDiagramView` uses `formatNumber`, and `TechniqueDiagramView2` uses `stringToBytes` and `formatNumber` for the identical volume readout. So this file has to follow or the build breaks. The stock's `priceDivisor` is also being renamed to `scale`. I still need to confirm that the stock data class carries the renamed field with the same value.

I'll use one overloaded `mergeArray` for the String, float and long arrays rather than keeping three names. The call sites become uniform, and Java picks the overload from the static array type. The risk is that a missing overload would bind to the wrong one or fail to compile. I need to check that the formatter really declares String[], float[] and long[] versions, and that each treats `i` exactly as the old helpers did: the overlap between the last stored bar and the first incoming one. The comment right below the merge says the key must describe the newest merged bar, so an off-by-one here would silently break the next refresh comparison.

For market type "06", both the quote volume and each bar's `timestamps` are divided by the divisor, so the two use one scale. Switching to `scale` must leave that integer division unchanged. Both places must use the same field, or the bar volumes and the quote volume would drift apart. A zero value would throw, just as before; this change should not alter that. The `Long.parseLong` on the quote volume is also left as it is.

`formatRelative` has to keep the argument order of the old `formatPrice`: value text, `prevClose`, 0, `RoundingMode.HALF_UP`. That matters in both the data bar's `setValueText` and the canvas `drawNumber`, because `FuturesNumberView` parses the "whole@numerator|denominator" text it produces. `measureTextWidth` must return a type that can still be added to the `arrayOfInt` offsets without a cast change. Otherwise the "T:" labels and values would shift. `bytesToString` trims the decoded text. I should check that the old `fromBytes` trimmed too, so saved parameters don't gain or lose whitespace.

Tests should pin down several things. Merging a stored packet with an overlapping incremental one should give the same concatenated arrays and counts as before, including the amount/rate lists only for the listed period codes. A saved setting should read back unchanged through `LocalStore`. For a market "06" stock, volume and bar timestamps should be divided by the same factor. The fractional label text for a sample price and previous close should be identical to what the old formatter produced.